The gesture-lock code refers to a dot in the 3×3 lock grid as an "account item". The utility that converts and stores patterns is reached through a field called `pushManager`. Both names mislead anyone reading the create, unlock or login flows. Rename them so the cell type and the pattern helper read as what they are, and keep the gesture behaviour exactly the same.

At present, the cell that `LockPatternView` records when a finger crosses a dot is an `AccountItem` built with `AccountItem.of(row, column)`. It carries `getRow()` and `getColumn()`. `GesturePatternUtils` encodes each cell as `row * 3 + column` in `patternToString` and decodes it back in `stringToPattern`. In this activity, `selectedCells` holds that list, `highlightCells` paints each cell's view, and `saveGesture` stores the list through `AppContext.instance.pushManager.saveLockPattern`. The object behind `pushManager` exposes `saveLockPattern` and `stringToPattern`, the same operations `GesturePatternUtils` defines, so it is probably an instance of that class under a name that suggests push notifications. Nothing here is about accounts or push. The names are simply wrong, and that makes the flow hard to follow.

I will rename the type to `PatternCell` and the context field to `gesturePatternUtils`. I will not wrap or alias the old names, because a lingering `AccountItem` keeps the confusion alive. This is a pure rename, so every user must move at once. That means `PatternListener` and both listener implementations, `LockPatternView`, `GesturePatternUtils`, `LoginActivity`, `UnlockGesturePasswordActivity`, this activity, and the field declaration on `AppContext`. I should search the project for any remaining `AccountItem` or `pushManager` references. A test should check that a pattern string survives `stringToPattern` followed by `patternToString` unchanged, and that `isPatternMatch` still accepts equal patterns and rejects a null saved list.